The custom link availability screen decides its register button label from the account's premium subscriptions, but that label should follow subscription changes that happen while the screen is open. It should switch from the unpaid label to the subscribed label as soon as a subscription becomes active. Once the screen is destroyed, later subscription changes should no longer reach it, so a closed screen is not updated and is not kept alive.

The screen is opened through IntentFactory, whose setup intent notes that the screen makes its own premium access check, so the premium flag callers pass is not used to pick the label. What I need to settle is when that check runs. If the activity reads the subscription set from the access tracker only once, a purchase made while the screen is up leaves the wrong label. Re-reading in onResume would only help after the screen is left and entered again. The better fix is for the activity to listen to the tracker, relabel registerButton on each change, and unregister in onDestroy. Otherwise a destroyed activity stays referenced and its views keep getting written. I still need to check which thread the tracker reports on, and post the update to the main thread if it is a background one.

The test should start with an empty subscription set and build the activity with a controller so I control its lifecycle. It waits for the unpaid string, then sets "premium-1" and waits for the subscribed string. Next it pauses, stops and destroys the activity, clears the subscriptions, and idles the main looper so any pending post runs. The label must still read the subscribed string, which shows nothing was delivered after destroy.